Two problems show up when a user backs out of an input screen in the calculators. First, if someone opens the loan term picker and cancels, tapping the term row again does nothing, so the row is stuck until the screen is reopened. Second, in the five-insurances tax calculator, backing out of the pension base editor (and confirming the exit) still applies a value, so a base that was set to follow the salary stops following it. Cancelling should leave things exactly as they were, and every row should open its picker again.

Two places cause these problems. In CalcFragment, onResultData removes the request adapter from mRequestAdatperKeeper only when the result code is RESULT_OK. A cancelled result leaves the adapter registered, and the existing comment says that startRequestActivity keeps refusing a code that is still registered. So after one cancelled trip to the term picker, LoanMonthsModule can never start it again. In InputRatioActivity, finish() always calls setResult(RESULT_OK, it) with the item attached. Saving and confirming the back dialog therefore look the same to the caller, which applies the item's current EValue either way.

For the fragment, the smallest correct fix is to move the removal out of the RESULT_OK branch. Any result for a known code then frees that code, and only an OK result with data reaches adapter.setResponseParams and mCalculator.handleActivityResult. I am not adding a separate cancel path or a timeout on the keeper. The guard exists to stop a second launch while one is still outstanding, and once any result comes back nothing is outstanding. Unknown codes stay ignored as before.

For InputRatioActivity, I could try to work out in finish() whether the user changed anything. That is fragile, because the back-confirm dialog already writes to the item: an item still showing "默认" gets -1. Instead I will add a boolean, mSaved, that only the save button sets, right after it stores the value and before it calls finish(). finish() then returns RESULT_OK when mSaved is true and RESULT_CANCELED otherwise. It still attaches the item in both cases, so a caller that reads the extras does not break. The comments in onDialogClick and finish() need updating to match: back now returns a cancel, and the caller keeps its stored value. I still need to check that InsureFundActivity's result handler ignores non-OK results. If it reads the item no matter what the result code is, it needs the same treatment.

Edge cases: the back dialog's edit to the item now only matters if some caller ignores the result code, which is one more reason to check InsureFundActivity. Back pressed with no dialog, or an activity that finishes for any reason other than save, will also report a cancel. I think that is correct. A save that clamps to mEtValueMin still sets mSaved, so it counts as a save.

For tests, in houseLoanOfOneMillionOverThirtyYears I will tap the LoanMonthsModule row, deliver RESULT_CANCELED for the started intent through shadowOf(screen).receiveResult, then tap again and assert that getNextStartedActivity is not null. Only after that does the test hand back "30" as before, so the loan figures it already checks stay meaningful. In fiveInsurancesStopAtTheCityMaximum, after typing the 30000 salary, I will tap SocialSecurityScaleModule and build InsureFundActivity from the started intent. Then I click child 0 of group 2 in elv_insure_fund, which I expect is the pension base, and build InputRatioActivity from the intent it starts. I send KEYCODE_BACK, click alert_dialog_tv_yes on the latest dialog, and pass the ratio activity's result code and intent back to the fund activity. The test then asserts that LocalInsureFundInfo's pension base is still -1.

The existing check of the Beijing caps (5,639.02 from the employee and 10,922.43 from the employer) then shows that the base still follows the salary after the cancelled edit. Together the two tests cover re-opening a picker after a cancel and a back-out that changes nothing. The test file needs new imports for Intent, KeyEvent, ExpandableListView, ShadowDialog, assertNotNull and the activities and info classes it uses.